In the menu, the small number drawn on the animated banner drifts away from the banner. As the banner rises through its frames, the digit climbs twice as fast and separates from it. The digit should stay fixed on the banner in every frame.

The banner region is drawn at y - bannerFrame / 3, so the banner rises by one pixel every three frames. The digit's y, however, subtracts bannerFrame / 3 twice before adding digitImage.getHeight() - 1. Its offset from the banner therefore grows by one pixel each time the banner moves, and in later frames the digit floats above the banner. The extra subtraction is the whole bug. The fix is to subtract the bob offset once, so the digit uses the same vertical shift as the banner. The x position, 2 + (x + 9), already tracks the banner and stays as it is.

The edge to check is the reset: when bannerFrame wraps to 0, both the banner and the digit go back to the base y together. At frame 0 the two formulas agree, which is why the fault only shows after the banner starts to rise. A test should pin down that the digit's y minus the banner's y is the same constant, digitImage.getHeight() - 1, for every bannerFrame value. Nothing outside this drawing code should need to change.